When a private document's title is changed, or its data is refreshed from a file, searching still matches against the old title. Searches should reflect the document's current title so renamed or updated documents can be found by their new names.

The search method lowercases the query and, on the first non-empty search, builds cachedSearchString from getTitle() and other fields. It then reuses that string for every later search. Nothing ever resets it. setTitle assigns the new title and leaves the cache alone. The method that copies extension, url and isDownloaded from a file leaves it alone too. So after a rename or refresh, searches keep matching the old text.

I could drop the cache and rebuild the string on every search. Keeping the lazy build and clearing it where the underlying data changes is cheaper and fits the existing null check. So I null cachedSearchString in setTitle and at the end of the file-update method, and the next search rebuilds it. I'll update the comment to say the cache lives until the title changes. The builder appends more than the title, so any other setters feeding it probably need the same reset; I still need to check that. A test should search, rename, then confirm the new title matches and the old one no longer does.